The dependency detector is hard to read because of misspelled and vague names. There is a constant for the "No Index" marker spelled without its N, a local named "previouse", and loop-updater parameters spelled "upadateExpresion". The index-data setter for the coefficient is misspelled "Coeficent". In the dependence check, the second array access is called "temp…" when it is really the other access being compared against the current one. I want these names corrected so the code reads clearly. Detection results, marker comments, distances and messages must stay exactly the same.

The detector walks for loops, stores every array access it meets, and compares each new access against the stored ones to decide on flow, anti, output and input dependences. The logic is fine. The names make it harder to follow than it should be. In the comparison loop and in calculateDepDistance and checkRelevantAccess, the access pulled from the iterator is tempArrayAccess, with tempIndexData, tempCoeff, tempConst, tempIndexes and tempIsLeftHandAccess derived from it. None of these are temporaries. They describe the second party of the pair being tested, and "temp" hides that. I'm renaming the whole family to "other…" so each expression reads as current versus other. That matches how the comments already describe checkRelevantAccess ("the other access may have fewer dimensions").

I'm choosing "other" over something like "stored" or "previous" because arrayAccesses also contains the current access itself. checkRelevantAccess filters it out only by equals, so "stored" would not tell the two apart. "Previous" would suggest an ordering the iterator doesn't promise. "Other" is accurate whatever the order.

The remaining renames are plain spelling or clarity fixes. NO_IDEX_STRING becomes NO_INDEX_STRING. Its value "No Index" is untouched, so any index name compared against it behaves as before. previouseStep becomes previousStep. In the updater handling, upadateExpresion becomes updateExpression in the loop variable and in the parameters of getUpdaterVariable and getStep. vde in the initializer parsing becomes declarationFragment, because a bare three-letter abbreviation of VariableDeclarationFragment tells a reader nothing. All of these are private to this class or local, so nothing outside it depends on them.

The one rename that crosses a class boundary is the setter on ArrayAccessStorage.IndexData. setCoeficent becomes setCoefficient in that class, and both call sites here change: the default coefficient of 1 for a bare index name, and the TIMES case. The method is public, so before finishing I still need to search the project for any other caller of the old name. That includes tests, which would stop compiling. I'm keeping the scope to the method name. The backing field and the setter's parameter in IndexData keep their current spelling for now, since renaming them touches getCoefficient's body and isn't needed for callers. The user-visible exception messages with "operato" and "oerator" I leave alone in this pass. They are output text rather than identifiers, and I want the printed output to stay byte-identical so the change is purely a readability one.

Edge cases are mostly about not accidentally changing meaning. In calculateDepDistance, the order currentConst - otherConst and currentCoef - otherCoef must stay exactly as it is, or distances flip sign. The GCDTest and BanerjeeTest calls must keep the argument order current first, then other. The bound i < otherArrayAccess.getIndexes().size() and the size check in checkRelevantAccess must keep their comparisons. The putMarker call still passes otherIndexData.toString(), which relies on the same non-null condition as before (passedTests && tested).

For verification, the build has to compile across the project after the setter rename, which is the main risk. The existing behaviour should be pinned by tests. A test should cover a loop with a[2*i+5] against a[i+1] and a[i+3] against a[i+1], checking that the distances in the markers match the examples in the comment. A write-before-read case should produce the flow comment, with GCD and Banerjee still consulted. A literal index such as a[3] should still be tagged with "No Index". And updaters written as i++, ++i and i += k should still yield the same step values as today.